The Robolectric test classes each carry their own copies of small helpers. These include letting time pass on the main looper, reading a view's text, checking whether a view is visible, fetching the latest dialog and tapping one of its buttons. The playback and recording tests define nearly identical private versions, and one of them counts time in seconds while the other counts in milliseconds. A new selection test suite needs the same helpers. They should live in one shared place with one consistent time unit, so every test reads the same way and new suites don't copy them again.

Right now PlaybackTest defines private helpers `play(millis)`, `text(activity, id)` and `shown(activity, id)`. `play` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. RecordingTest has the same pieces under other names: `pass(seconds)` uses `Duration.ofSeconds`, `timer` reads `tv_audio_duration`, and it has its own `shown`, a `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and `press(dialog, button)`, which clicks a button and then idles. Both classes already lean on the shared `TestApp` object for `start`, `rows`, `tap`, `idle` and `recording`, so the duplicates are simply helpers that never got moved there.

The reason to move them now is the new selection suite. Its delete confirmation has to press dialog buttons, so it needs `press`, and it would otherwise copy the dialog helpers a third time. I'll put `advance(millis)`, `shown`, `text`, `dialog` and `press(button)` on `TestApp` next to `idle`. TestApp then needs imports for `AlertDialog`, `ShadowDialog` and `Duration`, and the unused `Shadow` import there can go. One change in shape: `press` takes only the button and acts on the latest dialog. Every caller presses the dialog that was just shown, so passing the dialog adds nothing.

For time, I'm choosing milliseconds over seconds. Playback needs steps below a second, such as 2500 and 1500, so a seconds-based helper won't work there. RecordingTest's `pass(3)` and `pass(2)` become `advance(3000)` and `advance(2000)`. That keeps the same amount of looper time, so the timer assertions such as "0:03" should hold. I'll check each converted call in the rest of RecordingTest to make sure none of them gets the factor wrong.

In PlaybackTest the edit is mechanical. Each `play(n)` becomes `TestApp.advance(n)` with the same number, and `text` and `shown` calls gain the `TestApp.` prefix. The imports for `Looper`, `TextView`, `shadowOf` and `Duration` become unused and should go, while `View` stays because `background(row: View)` and `drag` still use it. RecordingTest keeps `timer` as a one-line wrapper over `TestApp.text` because the name reads well at its call sites. `nameDialog` switches to `TestApp.dialog()`. Its imports of `View`, `TextView`, `shadowOf`, `ShadowDialog` and `Duration` drop out, and `AlertDialog` stays for the button constants.

One edge case: the shared `text` and `shown` are typed for `MainActivity`, which is fine because every suite starts that activity through `TestApp.start()`. `dialog()` will throw a cast or null error if no dialog has been shown. That is the same behaviour as the old private version, and a loud failure is what a test wants there.

No production code is involved, so what has to stay fixed is that the existing assertions still pass unchanged. That covers the playback timestamps "0:02" and "0:03", the lengths "2:05", "1:05" and "62:05", the seek landing in the 1,800,000 to 1,920,000 progress range, and the recording timer values after pause and resume. The selection tests then exercise `TestApp.press` for the delete confirm and cancel paths, which checks that the shared helper idles after clicking.